ErrorInfo.toJsonString() pastes the err, msg and reason values straight into a JSON string without escaping. A message or reason containing a quote, backslash or newline produces invalid JSON that callers cannot parse. It should always produce valid JSON whatever those values contain.

Right now toJsonString() builds the object by concatenation, wrapping each of _err, _msg and _reason in literal quotes. Nothing is escaped, so a reason like a server message with an embedded double quote or a line break breaks the output. A null field turns into the text null inside quotes, for example getPayFailedError() gives "reason":"null", and I want to keep that exactly so nothing downstream that compares against "null" changes. So I'll pass each field through String.valueOf first and then through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters.

I'm not building a full JSONObject because that would drop or alter null fields and possibly reorder keys. Keeping the concatenation preserves the key order err, msg, reason. The comment needs updating to say values are quoted and escaped. A test should check that a msg with a quote and a newline parses back to the same text, and that a null reason still gives the string "null".